The farm screen's code is hard to read because many names say something other than what they hold or do. The shared farm screen is called `battleInfo`, the farm's countdown is `battleTimer`, an animal's age and hunger are stored as `state` and `active`, and the packet 73 and 74 handlers are `applyPlayerUpdate` and `updateMonster`. Screen soft-key fields, shop offer fields, a camera size field and some sound manager and purchaser calls are named just as misleadingly. Rename them to say what they mean, so that readers stop misreading them, without changing any behaviour.

The farm screen already has a clear header comment: plots, animals with bubbles, a timer, and soft keys. The identifiers inside tell a different story. The singleton is `battleInfo`, and `getInstance()` returns it. The clock painted at 12,80 and set by packets 83 and 84 is `battleTimer`. Packet 73 runs `applyPlayerUpdate`, which removes a sold animal and floats its price. Packet 74 runs `updateMonster`, which clears a flag and shows `Texts.feedingDone`. `showFocusInfo` divides `focusedMonster.state` by 60 and prints it with `Texts.farmMessages[1]`, so `state` is an age. The flag that feeding clears is about hunger, yet it is called `active`. None of this is a bug, but it misleads anyone who reads the packet handling.

I plan to rename as follows. `battleInfo` becomes `instance`, `battleTimer` becomes `farmTimer`, `applyPlayerUpdate` becomes `onAnimalSold`, `updateMonster` becomes `onAnimalFed`, and `processEvent` becomes `showItemMenu`, since it builds an animal's item menu. `compareState` becomes `showChange`, since it floats the difference between two values. Every expression stays the same; only the names change. Wrapping the old names in new ones would leave two vocabularies side by side, so I rename in place and update the callers.

Some of the names belong to other classes, so the work goes beyond this file. In `Screen`, `footer` becomes `rightItem`, `header` becomes `centerItem` and `footerEnabled` becomes `rightItemEnabled`. That matches how they are used: they are passed to `Layouts.drawMenu` as the left, center and right soft keys. Every subclass has to follow, including RoomSelectScreen, RaceScreen, LobbyScreen, WorldMapScreen and this screen, plus probably others I still need to check. `Monster.state` and `active` become `age` and `hungry`. On the shop offer type, `counts` becomes `prices`, since it is assigned to `item.price`, and `kind` becomes `currency`, since it chooses between the two prices and the currency suffix.

A few renames are less obvious. `Camera.viewRows` is used as the room to the right of the plots, where the animals' random spots go, and `FarmPlot.computeRowOffset` reads it the same way. It is a horizontal extent, so I rename it `viewColumns`, and I still need to look at Camera's other users to confirm they treat it that way. `ItemPurchaser.transfer` gives an item to an animal, so it becomes `giveItem`. `SoundManager.playSound(9)` is called when leaving a screen, so it becomes `goToScene`. `play(playerId)` in RoomSelectScreen becomes `requestPoints`. Both sound manager names need checking against their bodies before I commit to them.

There are a few traps. `BattleState.current` must keep pointing at the same singleton object. In `refreshMonsters` the copy from a plain `Monster` to the created subclass must carry over the renamed fields. `PacketHandler` refers to `BattleState.battleInfo` and `battleTimer` in the pay menus and in cases 83 and 84, so it has to move along with the rest. The renamed `Screen` fields are also passed to `GameCanvas.renderer.drawFrame` in `RoomSelectScreen.refresh`, which needs updating too. Anything that looks these members up reflectively or by string would break without a compile error, so I will search for that.

The main check is that the whole project compiles with no old name left anywhere. After that, the behaviour should come out identical. Packet 84 with 5 minutes should still set the farm timer to 300 seconds. The row offset example in `computeRowOffset` still holds: `viewColumns` 20, `columnCount` 3 and `rowCount` 2 give `randomBelow(60) << 2`. Selling an animal that has the focus should still reset the focus to 0. Feeding should still clear the hunger flag and show the bubble.